In the purchase hall, a purchase request that has no quotes yet should say so plainly in its quote-count line, showing "暂无报价" followed by the nursery location, with no count. Buyers need this to tell at a glance which requests still await an offer. The behaviour needs a test.

Today this test of the quoting flow opens the first request through a helper, firstRequestFromTheHall, and goes straight on to the quote form. Nothing checks how the hall row reads for a request no one has quoted on. The stub store holds a quote (Q1, price 5) from another user, so the hall should show a mix: the first row has a quote, and the second (香樟, P1) has none. I want the test to load the hall itself with hall(2), take the RecyclerView recy_view, and assert that the second child's tvQuoteCount reads exactly "暂无报价  用苗地：山东省临沂市". The two spaces matter and should stay as they are.

After that I tap the first row myself and fetch the opened screen with next(AskToBuyPostPriceAddActivtiy.class). I can't keep calling the helper, because it probably loads the hall a second time. The checks on buyId, the quote form and the "¥4.00/株" average text stay as they are. Whether the old helper has other callers still needs a look.